Two download problems need fixing. When a resumed download gets the full file instead of the requested range, or gets an error status, the saved file comes out corrupt. And when several downloads finish, tapping any of their notifications opens the wrong package. Each notification should open its own file, and a resume should never produce a broken file.

The completion notification builds its PendingIntent with request code 100 and flags 0. Every finished download therefore shares one PendingIntent, and the system keeps the first intent's extras. Each notification then carries that first download's "package" and "path". I'll key the request code on info.getInt("id") and pass FLAG_UPDATE_CURRENT, so each download gets its own PendingIntent with current extras. This relies on ids being unique per download, which I should probably confirm.

For resuming, the code runs httpGet and hands the response straight to writeResponse, whatever the status. If task.progress is above 0 and the server ignores the range and replies 200, the full body is probably appended after the partial data. I'll check the status first. On 200 with progress above 0, I delete tempFile and reset progress to 0 before writing. On anything other than 200 or 206, I shut down the connection manager and throw an IOException so the existing error path handles it. Tests should cover a 200 on resume, a 206, and an error status such as 404.